The tracked-numbers list crashes in two situations. One is when a page load is still running and the user leaves the screen or rotates, so the fragment is no longer attached to its activity. The other is when a first-page load comes back with no data. In both cases the list should fail quietly: show the usual error toast, or leave the list empty, without taking down the app.

The background task in NumberListFragment calls getActivity() twice. It does so in doInBackground to get the access token, and again when it posts the error toast through runOnUiThread. Once the fragment is detached, getActivity() returns null, and the task crashes with a NullPointerException off the main thread. The task already holds a Context, c, and uses it for the toast and for getErrorText. I will use c for the token and cast it to Activity for runOnUiThread. That cast assumes c is always the hosting activity. I believe the task is built from the fragment's activity, but that still needs a look where it is constructed. I could instead check isAdded() and return early. I don't want that, because the user would silently lose the error message.

Second, on the failure path doInBackground probably returns null. Meanwhile the page-1 branch of onPostExecute clears mRVAdapter.datas and then calls addAll(data), which throws on null. I will guard addAll but keep the clear, so a failed refresh leaves an empty list rather than stale rows. Tests should cover a load that finishes after the fragment detaches, and an error response on page 1 that leaves the adapter empty without a crash.